In the follow and fans lists, when a later page fails to load (no answer, or a reply that is not a success), pulling up again skips that page. Its rows never appear. The next load-more should ask for the same page again.

Today `setData` returns early on an unsuccessful `Focus` without touching anything. Its comment says this leaves the paging state untouched. The `case 10000` failure message is not handled at all. Probably `pageindex` is advanced before each load-more request is sent, so after a failure it already points past the page that never arrived. I could move the increment so it only happens on success, but that means reworking where every request is built. Stepping `pageindex` back in the two failure paths is local, and it matches how `NewsActivity` and `LookHistoryFragment` handle their own `page` counters.

The guard `pageindex > 1` keeps a failed first page from pushing the index below 1. In the 10000 branch I only step back when `msg.arg1` is 10036 or 20016, which are presumably the two list requests. A failed follow action also arrives as 10000 and must not move the paging. A test should fail page 2 once with no answer and once with a non-200 code, then check that the first page's rows stay and that after two pull-ups all rows show.